The coupon test for a live goods room only covers the case where the anchor hands out the coupon before the viewer arrives. In that case the coupon pops up as soon as the room opens. It never checks what a viewer already in the room sees when the anchor hands out a coupon mid-stream. In that case the room's notice should reveal a coupon entrance, and tapping it should open the coupon for grabbing. The test should pin down this in-room path: no entrance beforehand, an entrance after the anchor sends the coupon, and a successful grab from it.

Today viewerGrabsTheCouponTheAnchorHandsOut passes a setup block to enterRoom that both creates the live and sends coupon 305 through gapi/live/couponsend. The room therefore already has a coupon when it first asks for one, and the test only waits for fl_live_coupon_grab to appear. That exercises the "coupon already out" path. It says nothing about a coupon handed out while the viewer watches, which is the case where the notice has to surface live_coupon_entrance_view.

I'll make the setup only create the live. Once the room is up, I find the entrance view and call StandInApp.settle() so the room's own coupon request has finished before anything else happens. I then assert with assertFalse that the entrance isn't shown. Without the settle, that assertion could pass only because the request hadn't come back yet. Next I send the coupon as the anchor, wait with StandInApp.waitFor until the entrance is shown, and performClick on it. After that the existing wait for fl_live_coupon_grab and the grab through gapi/live/couponreceive carry on unchanged. This also needs the assertFalse import.

I'd rather rewrite this test than add a second one, because the Javadoc already frames G3 as the anchor handing out a coupon. The in-room flow is the more meaningful scenario. The trade-off is that the "coupon already out when the room opens" path probably loses its test here, unless another test still covers it; that still needs a look. The test should pin three things: the entrance is hidden before any coupon is sent, it appears after couponsend without re-entering the room, and clicking it leads to the grab view. I'll update the Javadoc to describe this sequence.